On the TV browse screen, OK on a sidebar section and Back from the sidebar misbehave. Pressing OK on the section that is already selected, such as Inicio at start-up, can leave the screen believing the focus has moved on while it is still on the sidebar, so the next Back does not ask to exit. Choosing another section does not reliably put focus on that section's "Todos" category. OK on a section should move focus to its categories, Back should return to the section, and Back from the sidebar should always show the exit dialog.

Today the SideItem click handler in BrowseScreenTv selects the section if it is not already selected, then always sets navLevel to 1. The navigation level is moved by hand, whether or not focus actually left the sidebar. When OK is pressed on the section that is already active, nothing takes focus, but navLevel claims the categories level. The Back handler probably reads navLevel, so the first Back is spent "leaving" categories the user never entered, and the exit dialog does not appear.

I want focus, not an assumed level, to drive this. On an unselected section the click only calls selectSection. On the selected one it calls focusCategories(). navLevel should then change only when the categories or the content really take focus. Whether focusCategories moves focus for Inicio still needs a look. Either way, Back right after OK there must still reach the exit dialog.

Switching sections brings a second problem. The category rows are keyed by category id alone. "Todos" probably has the same id in every section, so Compose reuses that row instead of creating a new one. Whatever makes a fresh "Todos" row take focus then does not run again, and focus is not handed over. Keying the items by section.key plus the category id makes "Todos" a new row in each section, so it takes focus on every switch. The other choice is to request focus explicitly after selectSection, but that means waiting for the new categories to load. The composition key ties focus to the moment the rows appear.

The instrumentation test should pin down the whole path. At start, OK then Back on Inicio shows the exit dialog. The dialog is its own window, so its text is looked up across all roots. After cancelling by click, touch mode has to be switched off again before more D-pad input. Four downs and OK land on Películas, with three categories loaded and "Todos" focused. Back returns focus to "Películas". One more down and OK open series, with two categories and "Todos" focused. Two Backs then reach the exit dialog.